Screens still hand their disposables to the view model through a setter call, which no longer matches how the shared view model exposes them. The state-handling `when` blocks also need to compile cleanly, without changing screen behaviour or when requests start.

Right now `onViewCreated` in `CommunityCommentFragment` calls `viewModel.setDisposables(disposables)` before `binding.lifecycleOwner` is set and before the first request. The comment there says the handover happens before that request. The same setter call appears in many screens, and a few, such as `LoginActivity` and `AgreementSNSFragment`, pass `getDisposables()` instead. The view-model side probably now offers `disposables` as a writable property. So I switch every call site to plain assignment at the same spot in the method. Keeping the position matters, because subscriptions created before the assignment would not be tied to the screen's lifetime.

The observer's `when` over the view state handles only some states. The compiler probably now treats a `when` statement over this subject as needing to be exhaustive. I add an empty `else` so that unhandled states stay no-ops, as they are today, and I do the same in `SettingFragment` and `WithdrawalFragment`. A test should check two things: the view model holds the screen's disposables before the first load, and an unlisted state changes neither the empty view nor the loading dialog.